Launching a class's main method through the application engine misbehaves in several ways. If the user cancels the argument dialog, the engine crashes instead of treating it as "no arguments". When the target's main throws, the engine silently runs it a second time with the same arguments, so side effects happen twice. In save mode, a failing main can leave exit permission granted on the kernel's security manager. Loading a class by a bare file name with no parent directory crashes. Each case should fail cleanly or proceed sensibly, and main should run exactly once.

Right now requestArgs calls core_args.equals on whatever JOptionPane.showInputDialog returns. Cancelling the dialog returns null, so the first equals check throws a NullPointerException. The javadoc even says so. Treating cancel as "no arguments" is the natural reading: the caller already handles an empty array for "" or a single space. So I'll add a null check in front of those comparisons and send null down the same path. I'll update the doc comment to say cancel yields an empty array.

In execute, an InvocationTargetException from main.invoke leads to a second invoke with the same args. The "メソッド内部エラー" dialog shows only if that retry also fails. That is surprising. The target's main may not be idempotent, and a single failure never gets reported. The fix is to drop the retry and show the dialog on the first InvocationTargetException. The execute_savemode javadoc says "double-invocation rules", and that phrase has to go. I'll leave the existing comment about a NullPointerException escaping from invoke as it is, since I'm not changing that behavior.

execute_savemode has the same retry, plus a worse problem. setExitPermission(true) comes before invoke, and setExitPermission(false) comes after it in the same try. If invoke throws, the reset is skipped. Today the retry sets permission true again, and if the retry fails too, permission is simply left true. I could reset it by hand in each catch. That is fragile, though, because any exception type not caught there, such as an IllegalAccessException or runtime error caught further out, would still leak. A finally on the try that also carries the IllegalArgumentException catch covers every exit path. I'll keep the explicit false after invoke on the success path. It is redundant but harmless, and it keeps the intent readable. I'll reword the inline comment to say the finally handles the reset.

The load path has the last bug. For a non-existent path, the else branch calls tryToLoadCore(file_parent, fileName), and file_parent is null when file_data has no parent, which is the bare-name case. The comment admits this throws. The obvious fallback is the current working directory. file_data.getAbsoluteFile().getParentFile() gives exactly that for a relative bare name, so I'll use it only when file_parent is null. Paths that do have a parent keep their existing behavior. I'm not touching tryToLoadCore itself, though it's worth a quick look to confirm it walks the directory sensibly once it gets a non-null starting point.

Edge cases: the whitespace splitting in requestArgs stays as it is, so "a  b" still yields an empty middle element. Only null is newly handled. In save mode the finally also runs after the IllegalArgumentException dialog, which is intended. An absolute path always has a parent unless it is a root, and for a root getAbsoluteFile().getParentFile() would still be null. That is a corner case I'm not addressing here.

Tests should cover several things. requestArgs with a null dialog result returns a zero-length array. A main that throws on its first call is invoked exactly once and shows the error dialog, in both execute and execute_savemode. After a throwing main in save mode, exit permission reads false. Resolving a bare non-existent file name no longer throws and starts the search from the current directory. The dialog-driven parts probably need the JOptionPane calls isolated or run headless-aware to be testable.